Moving the web module onto the newer Spring Session breaks the session configuration, because `HttpSessionStrategy` no longer exists there. Sessions still need to be keyed by the request's authorization header instead of a cookie, with new session ids returned in that header.

`HttpSessionConfig` enables `@EnableSpringHttpSession` with a `MapSessionRepository` and exposes a bean typed as `HttpSessionStrategy` that returns `MyHeaderHttpSessionStrategy`. After the upgrade that interface is gone and `HttpSessionIdResolver` replaces it, so the bean's return type and the import must change. `MyHeaderHttpSessionStrategy` needs to implement the new contract: `resolveSessionIds`, `setSessionId` and `expireSession`. I plan to delegate each of these to a `HeaderHttpSessionIdResolver` built with `SessionUtil.getAuthorization()` rather than re-implement header handling.

I keep the bean method name `httpSessionStrategy` and the class name so that other code referring to them probably keeps working, though the names now read a bit oddly. Other uses of the old interface still need a look. A test should show three things. A request carrying the authorization header resumes its session. A newly created session's id comes back in that header. No session cookie is set.